The Games tab's pull-to-refresh has no test that shows it actually does anything. A user who pulls the list down expects the day on screen to be fetched again, so that newly scheduled or updated games appear without restarting the app. I want a test in the games-by-day suite that confirms this: a game added to the API data after the screen has loaded appears once the tab is refreshed.

GamesByDayTest already drives the app through Robolectric against a fake API whose backing JSON I can reach through AppStart.api!!.store(), and it finds on-screen items through its shown helper keyed by data-binding type. There is no check that the Games tab's SwipeRefreshLayout, reached as the refreshLayout of the PagerScreenBinding, reloads the current day's page rather than just showing cached items.

My plan is to set season "2026-27" and launch TopActivity on the Game tab. I wait with menu.settle until game 1003 shows. Then I copy that schedule entry as game 1006 with the same date, 2026-12-14, and add it to the store. Next I trigger the refresh and settle until 1006 shows. Robolectric cannot easily play a real swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. That exercises whatever listener the screen has attached, which is the behaviour I care about. Calling setRefreshing(true) would not help, because it does not notify the listener.

The store is probably shared across tests, so I remove the added entry in a finally block to keep 1006 from leaking into other cases. The assertion should pin down only that the new game appears after a refresh. That works only if the app asks the API again and does not simply re-render the page it already has. I leave items like ordering or a spinner state untested.